The sticky day headers drawn by FootprintSiteDecoration in the footprint list render wrong. The header view is laid out in a thin 4dp band starting 24dp down, instead of filling the full 52dp header bitmap. Headers should render their full content across the list width.

Right now the header binding is measured exactly to the parent's width and DP52 in height. It is then laid out with top DP24 and bottom DP28, and right edge parent.getRight(). The layout bounds contradict the measurement: the view gets a 4dp tall frame offset 24dp down. The bitmap it draws into is parent.getWidth() by DP52. Using getRight() is also wrong for a width, since it is a coordinate in the parent's own parent and will be off whenever the RecyclerView is not at x=0. The view will probably draw clipped or misplaced inside the bitmap.

The fix is to lay the root out at (0, 0, parent.getWidth(), DP52) so the layout matches both the measure spec and the bitmap size. Once that is done, DP24 and DP28 have no other uses, so I drop them. The doc comment still describes DP52 correctly. A test should check that the rendered header bitmap shows the full label, including when the list has horizontal padding or a margin.